Unbinding an action can leave its keystroke active in the root component's input map. This happens when the action's accelerator was set or changed somewhere other than the resource entry. Also, switching the root component while no actions are registered doesn't take effect, so later actions bind to the old component. Shortcuts must track the real bindings.

Right now `unbindFromComponent` removes the keystroke found in the resource manager's accelerator entry for the command key. It does nothing at all if `resourceManager.hasAccelerator` is false. `bindAction`, however, registers the action's own accelerator. If the two differ, or the action has an accelerator with no resource entry, the old keystroke stays in the `WHEN_IN_FOCUSED_WINDOW` input map. I'll look the action up in `actions` and remove exactly `action.getAcceleratorKey()`. I'll skip the removal when the action is missing or has no accelerator. Because of that lookup, I still need to check that every caller unbinds before it takes the entry out of `actions`.

In the root-switching branch, the `!actions.isEmpty()` guard means an empty manager never updates `rootComponent`. I'll drop that guard so the switch always unbinds and reassigns. `ResourceActionRegistry` needs the same two fixes. There the removal also has to use the `WHEN_IN_FOCUSED_WINDOW` map.

Tests should change an action's accelerator after binding, then remove the action and assert the keystroke is gone. They should also switch roots with no actions registered, add an action, and assert it binds to the new root.